The cached organisation-node entity is called Message2 even though it holds contact-tree rows, not messages, and it sits beside a separately named class for banners. Readers of the retry, org-tree and person-loading code are misled. The entity should carry a name that matches what it stores, used everywhere it appears.

Right now retryRecord looks up a Message2 in recordStore by recordId. If it finds one, it bumps the count and follows the chain, stopping at the first id with no stored record. Nothing about that logic is wrong. The type name is the problem. CacheDaoSession's own comment warns that Message2 goes to contactDao and the old Contact goes to bannerDao. That mismatch is exactly the kind of trap that gets a pair changed on one side only. I'm folding both into a single Contact entity, keyed by rowId, with the node id in id, covering the CONTACT and BANNER tables. I prefer that to keeping Message2 under a comment, which only documents the confusion.

Here only the import and the local type change. Contact keeps getCount and setCount, so the increment reads the same. recordStore's declared type and its findByKey return type probably need updating too, which still needs a look. Because the later bannerDao registration wins for class-based session calls, any path that relied on class-based calls for contact rows needs checking. A test should show that retryRecord increments each record along a linked chain exactly once and stops at a missing id.